Forcing an advert load for a campaign id the server does not know has no test today. The advert rules test should pin down that such a load is refused with an error event, like a bad-link or video-less campaign, so missing campaigns never hang the caller.

The advert rules test already checks two refusals: after AdsStandIn gets campaign 9 (bad link) and campaign 10 (video without video), loadContentForceCampaign on the first advert gives one "error" event each. A third case is missing: a forced load for a campaign the server has never heard of. If the SDK treated an empty or absent campaign answer as "still loading" or quietly dropped it, the caller would never hear back. I'll add a call with id 999 (forced, video true), wait for firstEvents to reach three, and assert "[error, error, error]".

The second advert's events must still number two, so the unknown-campaign request must not leak into the other instance. Because 999 is never put into AdsStandIn.campaigns, it needs no cleanup before 9 and 10 are removed. The related tests for the advertising and custom adapter take campaign 2 off the server and expect an error or "onAdLoadFailed 1", so this case fits the same idea.